Subscriptions to a workflow's steps, milestones and roles are still dispatched with the plain send path. Across the app, subscription requests are being moved onto the SDK's long-request path. These three should follow that convention, so that workflow subscriptions behave the same way as the other live subscriptions.

In BinderWorkflowInteractor, subscribeSteps, subscribeMilestones and subscribeRoles each build a request, call setSubscribe(true), set a "property" such as "steps" or "milestones", and log it. They then hand it to binderSdk.send. The interactors for presence, channel lists, public teams, feeds and synced lists are switching their subscription requests to sendLongRequest on the client. The workflow interactor is probably the last holdout. Its listener wiring stays as it is; only the dispatch call changes. I'll also import JsonResponse, which I expect the Kotlin listener callbacks need as their signatures settle under the renamed SubscriptionListener methods.

The subscribing side of these methods is what changes. The cancel*Subscription methods still need a look to confirm that unsubscribe works the same for long requests. I'll also check that nothing else in this class still calls send for a subscribing request. A test should check that each of the three subscribe methods routes its request through sendLongRequest, with the subscribe flag and the property field intact, and that updates still reach the registered listener.